On the live screen, a second match can arrive on the match pager. The user swipes to it and then leaves the app briefly, for example by switching apps or turning off the screen. On return, the pager does not reliably stay on the match the user picked. The live screen should keep showing the selected match across a pause and resume, and it should still render correctly afterwards. People following several tatamis should not lose their place.

Today the live test builds LiveActivity with Robolectric, calls setup() and keeps only the activity, so it cannot drive the lifecycle any further. The scenario I care about comes after the existing flow, which covers waiting, the first match and tapping "Becker Mia". A second "match" push arrives for vienna-open-2027 on 'Tatami 1', with members 1001 and 1011. The pager inside the match view, found through Ids.match and then Ids.pager, should then hold two items. When the activity pauses and resumes, the screen probably refreshes or rebinds its adapter in onResume. That can reset the current item to 0 or rebuild the pages. The fix for that lives in the activity or the adapter code, which I still need to look at. The test's job is to pin the behaviour down.

So I keep the ActivityController from setup() and take the activity from it, which lets me call pause().resume() on the same instance instead of building a new activity. After the push I idle the main looper for a second so the message is handled. I assert the adapter count is 2, move to item 1, cycle pause and resume, and assert getCurrentItem() is still 1. I then idle briefly and take a screenshot, so any layout breakage after resume can be seen, not just the index. Checking the count first guards against a misleading failure, where a single-page pager would clamp any selection.